Several test classes each carry their own identical copy of a helper that lays a RecyclerView out at phone-screen size and returns the row view at a given position. FamilyJobsTest even borrows FamilyTest's copy through a static import. The copies can drift apart. The tests should share a single definition from the common test support class, so any fix to row layout happens in one place.

Right now SongJobsTest, FamilyTest and ChatJobsTest each define row(RecyclerView, int). Each copy measures the list exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. FamilyJobsTest statically imports FamilyTest.row, so one test class depends on another test class just for a utility. StandIn already holds the shared helpers, such as await and follow. I'll move row there, public and with the same body, and add the RecyclerView import it needs. Keeping the same dimensions means no test sees a different layout.

I'll delete each local copy and change the callers to StandIn.row: SongJobsTest's chart click, FamilyTest's approve button, and ChatJobsTest's groupRow and conversation rows. In FamilyJobsTest the static import will point at StandIn.row, and the call sites will name it as StandIn.row. Other unseen tests probably also import ChatJobsTest.row or SongJobsTest.row, so I still need to search for those. The existing tests cover the behavior as they are, so no new test is needed. They just have to compile and pass.